The device streams in DeviceViewModel (orientation, battery, signal strength, wifi RSSI and airplane mode) are typed with classes whose names are unclear: j_2, l_2 and m_2 from a package called a9. Callers cannot tell that these are reactive streams. They cannot easily chain ordinary RxJava operators on them or pass them to code that expects RxJava types. Reading the code is also hard. The streams should be exposed as plain RxJava 2 Flowable values, and the listeners that feed them should take the standard emitter type. Emission, backpressure and cleanup behaviour must not change.

Today every factory method in DeviceViewModel returns a j_2 and builds it with j_2.D1, passing an anonymous m_2 whose subscribe method receives an l_2 emitter. The shapes match RxJava 2's Flowable.create, FlowableOnSubscribe and FlowableEmitter exactly. Each subscribe registers something (an OrientationListener, a BroadcastReceiver, a SignalStrengthListener, a WifiRssiReceiver, a ContentObserver), then calls emitter.setCancellable to undo the registration. The signal-strength, wifi and airplane-mode sources also pass a BackpressureStrategy to D1. These are MISSING for signal strength and LATEST for the other two. The code already refers to BackpressureStrategy by that name, which suggests the RxJava enum is in use.

The need is simple. These names tell a reader nothing, and the public signatures leak them to every caller. Because the API matches RxJava one for one, the cleanest fix is to use the real types directly: Flowable for the return type, Flowable.create for construction, FlowableOnSubscribe for the source, and FlowableEmitter for the emitter. I could keep j_2 and friends and add adapter methods that convert to Flowable, but that leaves two parallel APIs and the unclear types in the method bodies. A straight type swap keeps every body identical.

I need to preserve behaviour exactly. Each call keeps whatever strategy it passes now. In particular, signal strength stays on MISSING, as the existing comment states, and wifi and airplane mode stay on LATEST. For the orientation and battery sources, I keep whatever trailing arguments the D1 call already has and change only the receiver and the anonymous class type. setCancellable is used the same way, so unregisterListener, unregisterReceiver and unregisterContentObserver still run on cancel. The airplane-mode source builds a Handler bound to the subscribing thread's looper. That constraint does not change, and callers must still subscribe on a looper thread. I should also confirm that BackpressureStrategy really resolves to io.reactivex.BackpressureStrategy. If it is some other type, Flowable.create will not accept it.

The emitter leaves this class. SignalStrengthListener, WifiRssiReceiver and AirplaneModeObserver each store an l_2 field and accept one in their constructor, so those need to become FlowableEmitter with the same generic parameters. Otherwise the constructor calls inside subscribe will not compile. Any caller of the create*Source methods that declares a j_2 variable or uses a j_2-specific method also has to move to Flowable. I still need to search the project for other uses of j_2, l_2 and m_2, and for any operators that were called under different names on j_2. Those calls may need to become their standard Flowable equivalents. The build setup probably already provides RxJava 2, but that is worth checking.

There is an edge case in how the listeners call the emitter. If they call anything beyond onNext, such as isCancelled, the FlowableEmitter methods must have the same meaning. If the current type behaves like RxJava's, nothing changes.

For tests, I want each factory to return a Flowable that emits values when its source fires. Disposing the subscription should unregister the receiver, listener or observer. The backpressure strategy should be pinned per source: LATEST sources keep the newest value under a slow subscriber, and the signal-strength source stays on MISSING. I also want a check that subscribing to the airplane-mode source on a looper thread works. Compilation of the three helper classes against the new emitter type is itself part of the verification.